On a round trip, the passenger list checks an infant's minimum age against the return flight's departure instead of the outbound one. A baby who is too young on the day the family leaves can be accepted just because they will be old enough by the time they fly home. The check should use the first flight the infant actually takes, so that a too-young infant on the way out is refused and the list shows the infant-too-young error. This matters because the outbound trip is the one that would fail at the airport.

Today the passenger-list binding builds a DomesticPassengerAgeValidator from the selected passengers and then picks a reference departure date from the view model's SelectedFlights. It reads the pair of flights and prefers the second one, the return flight. It falls back to the first, outbound flight only when there is no return flight or the return flight has no departure. The comment says as much: it uses the return flight if one exists, otherwise the outbound.

That order is wrong for the minimum-age rule. An infant's age only increases over the trip, so the youngest they will ever be on board is at the outbound departure. Measuring age at the return date makes the infant look older than they are on the first leg. Any infant who crosses the minimum-age threshold between the two legs slips through. Take a departure a week out, a return a month out, and an infant born two days ago: they are nine days old on the way out, but much older by the return. Whether that counts as too young depends on the validator's threshold, which I still need to confirm. I plan the test so that nine days is under it.

The fix is to swap the preference. Use flights.getFirst() as the primary source and fall back to flights.getSecond() only when the outbound flight is missing or has no departure. I keep the fallback instead of dropping it, so the code stays as defensive as before. A null outbound departure still yields some date rather than none, and a one-way trip behaves exactly as it does now, since the outbound flight was already the one used there. I also rewrite the comments so they say which flight is chosen and why.

Other approaches don't fit as well. I could check the age at both departures, or pick the earlier of the two dates. But the pair's first element is the outbound leg, which ought to leave before the return leg. Checking it is simpler and matches what the comment should say. A maximum-age rule would want the latest date instead. Whether the validator applies any upper bound for infants or children against this same departure still needs a look. If it does, this swap could loosen that bound for the return leg, and I should check that before settling on one date for both rules.

For the test, I drive the real flow. I start with FlightFlows.confirmContact on the host activity and take the flight the main view model already selected. Then I make two copies of it by round-tripping through Gson's JSON tree and overwriting "departure" with today plus 7 days and today plus 30 days, both at ten o'clock. I set those as a new SelectedFlights with the outbound and return pair, BigInteger.ONE for the two count fields, and nulls for the rest. Going through JSON avoids depending on the Flight constructor's long argument list.

I then select an adult with a 1990 birthdate and an infant born two days ago, and click passengersListOk. The test should assert two things. First, getPassengersAreValid becomes FALSE. Second, getPassengerGroupError is exactly PassengerAgeValidator.AgeCountError.InfantIsTooYoungError.INSTANCE, so the failure is the age rule and not some other group error. Under the old ordering the return date would be used, and this case would not be reported as too young.